In the list adapter's row-binding code, the TextView that shows each app's memory usage is held in a variable named `vv1`. The name says nothing about its purpose, so the code is harder to read and maintain. It should have a descriptive name, and behavior should not change.

The row-binding code looks up the `R.id.memoryItem` TextView into a local called `vv1`. It fills it with `myUtil.formateFileSize` applied to the app's `getMemSize()` multiplied by 1024. The other locals already have readable names, such as `image`, `tv`, `cbox` and `menuLayout`, so `vv1` stands out as meaningless. I'm renaming it to `memoryText`, which matches the `memoryItem` id and what the field shows.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The lookup, the `* 1024` scaling and the formatting call all stay as they are. I'm leaving the comment about the 1024 multiplication as it is. Other names like `tv`, `btn_menu_kill` and the `formateFileSize` spelling could also use cleanup, but I'm keeping this change narrow. No test is needed beyond confirming that the project still compiles and the memory column still shows the same formatted size.